The album page's fade-out transitions and page-number label are built with action and geometry helpers whose names no longer match the engine API used elsewhere. Callers across the UI mix CallbackFactory.create, SequenceAction.of, AlphaToAction.of and Point.of, while other screens already use different spellings. The page should compile against the unified naming so that both page-turn fades still end by calling onfadeRemoveEnd and the shadowed page-number label looks as before.

Right now AlbumPage builds its page-turn animation the same way on both paths. It resets the layout and adds nOldPage back as a subview. It then wraps a 0.5-second fade to alpha 0 and a callback to "onfadeRemoveEnd" in a SequenceAction made with SequenceAction.of, AlphaToAction.of and CallbackFactory.create. Last, it sets m_pEngine.m_bAnimating and runs the sequence on nOldPage. The page-number TextLayer gets its shadow offset from Point.of(2, 2). The engine API is being brought to one convention: sequences are built with SequenceAction.actions, fades with AlphaToAction.action, callbacks with CallbackAction.action, and value types with make. Keeping the old spellings here would leave this class out of step with AlbumShow, TextLog and ConfigView, which are moving to the same names.

I am doing a straight rename and not adding compatibility shims or factory wrappers. The call shape stays the same: a duration, a target alpha, and a target object plus a method name. So behaviour should not change. The fade stays 0.5 seconds to 0. The callback name stays "onfadeRemoveEnd", a string that is probably resolved by reflection, so it must stay exact. The shadow stays blur 2 with a (2, 2) offset. The import of CallbackFactory has to become CallbackAction.

I still need to check the rest of the project for remaining uses of the old names. A test should check that after a page turn nOldPage fades to alpha 0 and that onfadeRemoveEnd runs, so that m_bAnimating does not stay set.